When the server pushes room property commands and one of them is lost in transit, the client currently has a gap. Scene observers miss that update and the room's properties can drift from the server's. The client should notice the missing sequence and recover it from the room service. It should then apply every command in sequence order, so that observers see each change, such as t1, t2, t3, and the final scene properties match the latest command. Cause and operator info may be absent on such commands.

The sync work mostly lives elsewhere. It covers detecting the sequence gap, requesting the missing range with the user's token, and replaying commands in order. In this parsing object, the command data types and listener signatures around it are changing. AgoraCMDListener now takes a nullable cause, operator and user list, and onRoomPropertyChanged receives a nullable MutableMap of last properties. The code here builds the updated and deleted events. It reads the operator from the command data through the operatorUserInfo property and casts it to a nullable AgoraBaseUserInfo. I will switch that to calling getOperatorUserInfo(), which is probably how the reworked data class exposes it. The nullable cast stays, which fits operators now being optional.

In both the scene-properties loop and getFlexProperties, I walk changedProperties.keys and pass changedProperties[key] to GsonUtil.insertBatchValue. Indexing a map yields a nullable value, and the insert call probably needs a non-null Any once the types tighten. The key always comes from the same Map<String, Any>, so the value cannot be null, and asserting with !! is the smallest honest fix. Iterating entries would avoid the assertion, but I keep the loop shape unchanged. The test should push sequences 1 and 3 and serve 2 from the sequences endpoint. It should then assert a single fetch of nextId=2&count=1 with the token, the observed topics in order t1, t2, t3, and a final topic of t3.